The launch tests depend on the order they run in. The welcome-screen test expects exactly 30 stored top stories, so any test that leaves extra rows behind breaks it, and the news-list test has to clean up after itself to keep it passing. The tab-switching test also checks each tab straight after the click, before the TV tab has finished its first load. Each test should pass alone or in any order, checking what it actually cares about.

Right now `welcomeScreenLoadsTheServersItemsIntoTheHomeSummary` asserts that `fetchAllWithCriteria(null, null, null, null)` returns exactly 30 rows. Stored stories probably outlive a single test. That is why HomeListsTest wraps its body in try/finally and forgets the older 1001–1006 rows again ("LaunchTest counts the first page only"). That coupling is fragile. I'd rather LaunchTest ask whether the first page it expects was stored: each primary key from 1007 through 1036 must come back non-null from `fetchByPkId`. That is the 30 first-page items, and extra rows no longer matter. With that in place, HomeListsTest can drop its try/finally cleanup and keep the same assertions.

The tab loop clicks each tab button and then calls `Launch.waitFor(() -> true)`, which returns at once. According to the app, the TV tab's first visit loads behind a dialog, so the displayed-child and header checks can run while that dialog is still up. I'll wait until `ShadowDialog.getLatestDialog()` is either null or no longer showing. The null case covers tabs that never open a dialog, so they pass through immediately. A dialog that is already dismissed from an earlier tab also counts as done. I'll add a short comment saying why the wait exists.

Separately, `Launch.mainScreen` needs to start each launch with a fresh image loader. The `LoadImageInBackground` singleton waits on its one running download, and Robolectric drops a callback left over from an earlier test, which would stall later launches. The tests should pin down the stored first-page keys and the correct tab and header after any loading dialog closes, regardless of what ran before.